The application class DraderaApplication2 is being replaced by CoreApplication across the app. PullListActivity still imports and calls the old class for its pull-to-refresh timestamp label, so it would break once the old class is gone. It needs to use the new application class.

PullListActivity imports DraderaApplication2, and its pullDownComplete(String time) takes the "last updated" label from DraderaApplication2.currentTimestamp(). It ignores the time argument. It then passes that label to setLastUpdatedLabel on mPullListView and ends the pull-down refresh. The same rename is going through the other callers: PullListFragment, AbsApi, BackPressedListener and ACT_Splash. In those files currentTimestamp, appContext, defaultId and getRequestQueue are now reached through CoreApplication, so this activity has to follow.

The fix is only the import and the one static call. I keep the behaviour exactly as it is, including ignoring the time argument. I also keep completing any pull-up in progress, so the footer does not keep spinning. I should probably still grep the project for remaining DraderaApplication2 references. A quick check that pulling down still sets a timestamp label and stops both indicators would be enough.